The adapter's getView casts every findViewById result to TextView, though these casts are redundant. Newer Android SDKs make findViewById generic, so the casts only add noise and trigger "redundant cast" lint warnings. The project should read cleanly, without these needless casts, and keep the same behaviour. The main activity, the second adapter and the tests have the same pattern, and it should be tidied there too.

In Adaptor.getView I inflate R.layout.hucre into satir and then look up seven TextViews, textView1 to textView7, each with an explicit (TextView) cast. Right after that, their LinearLayout.LayoutParams widths are set from genislik. Since findViewById now infers its return type from the assignment target, each cast is redundant. Dropping them changes nothing at runtime. If an id ever pointed to a non-TextView, it would still fail with a ClassCastException at the assignment. This probably relies on the project compiling against an API level with the generic signature, which I should confirm in the build config.

I keep the cast on getLayoutParams, because that one is a real downcast to LinearLayout.LayoutParams. I apply the same cleanup to Adaptor2, AnaEkran and AnaEkranTest. Where the result is used inline, not assigned, a cast still has to stay, as in the inline ListView setAdapter call and the kalin argument in the test. No new test is needed. The existing AnaEkranTest checks for header text, bold styling and colour should keep passing unchanged.